The split heuristic picks conjunctions and disjunctions to break apart, but it has no rule that does this. It needs one rule for the antecedent and one for the succedent, looked up by name from the full rule list. The rules should split a formula the same way its connective's own rule would. They should also refuse any formula the heuristic would not choose, such as an implication. Without them the heuristic cannot act on what it selects.

The propositional rules are built with `parts_rule`, given a side flag, a name, an applicability predicate and a function from the formula to its premises. The list already covers negation and equivalence on both sides, plus the rotate rules. The split heuristic chooses its candidates with `split_good_test`. For it to apply something by name, I plan to add "split left" and "split right" entries that use `split_good_test` as the predicate. That way the rule accepts exactly what the heuristic would choose. I prefer this to dispatching to the separate conjunction and disjunction rules, because one name per side keeps the heuristic's lookup simple.

The premise functions branch on `conp`. Otherwise I assume a disjunction, since that is what `split_good_test` is meant to allow, though I should confirm it admits nothing else. On the left, a conjunction gives one premise holding both parts, and a disjunction gives two premises with one part each. On the right, a conjunction gives two goals, and a disjunction gives one goal holding both parts. Where the heuristic calls these rules probably needs a look as well.

In the test I want to pin down three things. First, "split left" at antecedent position 2 of [q, p∨q] yields [p, q] and [q, q]; the first premise shows the part placed in front, with the other antecedent formula kept after it. Second, "split right" on p∧q yields the two goals p and q. Third, `checkArguments` returns `Notestres` for an implication on the right, so the predicate really blocks it. I need to import `mkdis` to build the disjunction.